When the bowl finishes sending its weigh logs, the app uploads the collected history. Records that were already uploaded stay in memory and get sent again on the next log sync. A failed upload also shows the user nothing. Each sync should upload only new records, and failures should show an error.

Right now, when the log-complete signal arrives (bean.data parses to 0), the presenter passes mHistory itself to uploadWeighHistory. On success it only reloads page 1 of the current device's history through getWeighHistory. Nothing ever takes the sent entries out of mHistory, so every later sync uploads them again. The error callback is empty, so a failed upload is silent.

My plan is to send a snapshot, mHistory.toList(), and in the success callback remove exactly that snapshot from mHistory. That way, records that arrive while the request is in flight survive for the next upload. Clearing the whole list would lose them. Removing the snapshot relies on LogWeighBody equality, which probably needs a look to confirm it compares by value or by identity as intended. In the failure callback I'll call mView?.showError(it.msg). A test should check that a second sync sends only records added after a successful upload, and that after a failure mHistory still holds everything.